The game's home page only has a test for the first visit, where the user picks a fruit and starts growing it. Nothing checks that watering takes water from the kettle and grows the tree, or that watering a ripe tree harvests it and lists the fruit in the garden. When several of these tests run in one process, they also interfere with each other. Popups queued by an earlier screen can keep a new screen's popups from showing. Each screen should get its own popups, and the watering and harvest paths should be tested.

Today `enter` signs a user in and navigates to "/whome/home/page" through ARouter with no context. `popup` then asks the Robolectric shadow of the application for its latest PopupWindow, and returns that window's content view if it is showing and holds the wanted id. That works for the single existing test, where the choose-fruit popup is the only one. The new tests need more. After watering, the page can put up a "tree grew" or "fruit ripe" popup. The garden is a popup too. PopManager can show a higher-priority popup over another one. So "the latest popup window" is not necessarily the one a test cares about.

Instead I want to look at every window attached to the WindowManager. I take the ShadowWindowManagerImpl from the application's window service and keep the views whose class name ends in "PopupDecorView". Matching on the class name is a little brittle, but that decor class is what PopupWindow adds. It also lets me check all popups at once rather than guessing which one was last. `popup` keeps its contract: it polls for about five seconds, calling `phone.waitFor(null, 50)` between tries, and throws an AssertionError naming the id. A second helper polls the same way for any popup whose TextView tree contains a given text. It returns false rather than throwing, so the test can assert on it.

When several tests run in one JVM, two things leak across tests. ARouter keeps the application it saw first, so navigating without a context would start the activity against a stale application. I pass `phone.top()` to `navigation` so the new screen starts from the current test's activity. PopManager is a static singleton, so its queue and `current` popi also survive from one screen to the next. A popi left over from an earlier screen can sit in the queue or look as if it is still showing, and then the new screen's popups wait behind it. The fix belongs in PopManager, not in the test. In `push`, if `current` belongs to a layer view with a different context, I clear it. I also remove queued popis whose layer view's context differs from the incoming one. The queue then serves whichever screen pushed last. Popis with a null `layerView` are still ignored, just as early returns now.

This also matches a real user path, where leaving one screen and opening another should not leave old popups pending. I would rather drop them than keep them, because their layer view belongs to a screen that is gone.

For the tests, I use fresh accounts per test (9103 "whome-grower", 9104 "whome-ripe"), which the test server presumably seeds with matching state. That still needs a look. The grower starts at "再浇水8次就能收获" with "30g" in the kettle. One tap on `ivWaterWeight` should move it to seven waterings left and "20g", and show "果树长大了". The ripe account starts at one watering left. Tapping should show "赣南脐橙成熟了". Then opening `ivOrChard` should give a popup holding `pop_orcard_list`. Its second row's `pop_harvest_list` should hold two items, the new fruit plus the earlier one.

The harvest assertion depends on the row order and on the RecyclerView having laid out. So I wait briefly before reading child 1. If layout timing proves flaky, that spot is the one to revisit.